The shared bitmap-decoding options object and the redraw call on the game state have names that no longer match how the rest of the project refers to them. The views are moving to a consistent set of names, so the choice panel (the action buttons, the eat/gang pickers and the highlight tracking) has to follow. Otherwise it stops building. Its behaviour must not change. Button spacing and the stretched background frame still depend on the size of the most recently decoded image. Moving the selection highlight must still trigger a redraw exactly as it does now.

The choice panel decodes every picture through one shared options object on GameState, today called decodeOptions. That covers the frame pieces, the eat and gang button templates, the tile faces, the action buttons, the cancel button and frame.png. When the highlight moves during a pointer update, it calls GameState.refresh() and sets updated to true. The rest of the project is switching to clearer names. The options object becomes bitmapOptions, and the redraw hook becomes notifySelectionChanged, which says what the caller is reporting. Other views such as TableView, OpenSessionView and RegisterScene are switching to the new option name as well. This class has to use the same names or it will not compile against GameState.

The options object is more than a setting here. After each load, this code reads its outWidth field as the size of the image that was just decoded. In the action-button layout, width is read from the options right after the cancel button's two pictures are loaded. Every action button is then spaced as if it had that one width. Later, the background is scaled by the negative bgWidth divided by outWidth, read right after frame.png loads. In the worked example in the comments, x ends at -330, bgWidth is -440, and the frame spans -330 to 110. That layout only holds if the same shared object is filled by those exact loads, in that order.

So the change is a straight rename with every call kept in place. I could give each load its own options instance. The code hints at that, since the shared object carries hidden state between calls. But that would silently change which width the spacing and the frame scale see, and it would reach far beyond this file. Keeping a deprecated alias field on GameState is another option, but it would leave two names for one object and invite mixed use. I keep the single shared object and change only its name.

The order of statements has to stay exactly as it is. The empty drawable for the root sprite is decoded with the same options just after width is read. If that read moved below the decode, it would pick up the empty drawable's size instead. The same goes for the bg scale after frame.png. In the button builders, a missing tile picture is simply skipped when img is null, and that guard stays as it is. I also need to check that notifySelectionChanged does the same work refresh did, probably posting an invalidate. If it does less, the highlight would move without the screen updating.

Beyond this file, every remaining reference to decodeOptions and refresh has to change too. That includes the other scene views and any helpers. GameState itself needs the renamed members. I also need to confirm that loadBitmap on choiceImages and actionImages still fills outWidth the way the old name did. Some unrelated renames are happening nearby, such as the image loaders and the activity types. Some of those new type names are unclear, and I won't read meaning into them.

A test should pin down the layout. With known picture sizes for the action buttons and frame.png, the button positions, bgWidth and the frame's scale and centre should match what the code produces today. A second check should drive a pointer move onto a new option and confirm that the selection notification fires and updated is set to true. A move that changes nothing should not notify.